The account sign-in screens, including the custom content provider auth screen, all look up the account model, read the account type from intents, listen for the add-account progress broadcast and react to "account added" events using raw string literals and a bare number. Each use also needs a manual cast. A typo in any of these strings fails silently, and the number 1 only makes sense because of a comment. The same lookups should use shared names defined once, without casts at every call, while behaving exactly as they do today.

Right now this activity reads the account type with getSerializableExtra("ACCOUNT_TYPE") in two places: from its own launch intent and inside the ServiceProgressReceiver callback. It fetches the account model six times with ModelLocator.getInstance().getModel("ACCOUNT_MODEL") and casts each result to AccountModel. It registers its receiver for the literal action "org.norrenex.tubetter.intent.action.service.addaccount.progress". In update() it recognises an added account by checking event.getFunction() == 1, and only a comment explains what 1 means. The Google, web-code and web auth activities repeat the same pattern almost word for word.

The trouble is that these strings and numbers are protocol values shared between the model, the service and several activities, yet nothing ties them together. If one copy of the action string or the extra key drifts, the receiver never fires, or the type comes back null. The compiler gives no hint. The casts add noise and are easy to get wrong when another model gets looked up the same way.

My plan is to use shared constants. ArgumentKey.ACCOUNT_TYPE replaces the extra key. Model.ACCOUNT names the model. ServiceProgressReceiver.ACTION_ADD_ACCOUNT_PROGERSS holds the action string; that is the spelling the constant carries, and every reference has to match it exactly. AccountModel.ACCOUNT_ADD replaces the bare 1. For the model lookup I'll call the generic form, ModelLocator.getInstance().<AccountModel>getModel(Model.ACCOUNT), so the type is stated once at the call site and no cast is needed. Where the result goes straight into a typed local, inference alone is enough. I could keep the literals and only add comments, or wrap the lookup in a private helper in each activity. Either way the values would still be defined once per file instead of once overall, so neither fixes the drift. While I'm in this file I'll also rename the AsyncTask's onPostExecute parameter from aBoolean to success, which says what the value means.

The main edge case is compatibility. The constants must hold exactly the same strings the code uses now: "ACCOUNT_TYPE", the model key, and the full action name. Otherwise callers and the service that still send the old values will stop matching. Callers that still send a literal key and the service's broadcast need a look. ACCOUNT_ADD must equal 1, or the "account added" branch will go quiet. The generic getModel is in effect an unchecked cast, so asking for the wrong type fails at the use site instead of at the cast, the same failure as today in a different place. The "NAME" extra in the progress receiver stays a literal for now. I'll leave it that way rather than widen this pass.

Beyond this activity, the same swap applies to GoogleAuthActivity, WebCodeAuthActivity and WebAuthActivity. That covers the ACCOUNT extra in WebAuthActivity and the now-unused Serializable import in GoogleAuthActivity. Each file needs imports for ArgumentKey and Model. The constants, the generic getModel signature and the registration key in ModelLocator have to exist, and that code needs checking. Anything else still calling getModel with the old string also has to be updated.

A test should pin down the values. ArgumentKey.ACCOUNT_TYPE should equal "ACCOUNT_TYPE". The action constant should equal the string the service broadcasts. AccountModel.ACCOUNT_ADD should equal 1. getModel(Model.ACCOUNT) should return the same AccountModel instance every time. A behavioural check would send a progress intent with the shared action and key and confirm the activity's receiver reacts to it.